The exam screens still import HttpCallback from library.http and call exam API methods under the old names. The HTTP layer and exam APIs now use the live SDK package and new method names, so the JCWH exam list must build and load its pages against them.

JcwhExamListActivity imports HttpCallback from library.http and fetches each page through ApiFactory.jcwhExamApi().getExamList. It passes the session card number, the literal status filter "'1','2'", pageIndex and a page size of 10. The callback type is moving to cn.com.teltator.livesdk.network.http, and the exam API method that returns the waiting/published exams is now getWaitExams. Until this class follows, it probably will not compile. The sibling list screens (Dw, Tt and the two ExamListActivity variants) and both WaitActivity variants are moving the same way.

I only switch the import and the method name. The arguments stay exactly as they are: the same card number source, the quoted "'1','2'" filter sent as is, pageIndex and 10. The comment ties that 10 to how totalPages is derived, so the paging math stays correct. I want no wrapper or alias for the old name, to keep every screen on one API. Once it builds, a test should check that page requests still carry the same card number, filter string, page index and size 10, and that applyExamPage still parses the response.